The order detail analytics tracker builds its event property maps through classes with unclear names: a pair type `m_2`, a factory `r`, and two map builders `j0` and `k0` under `i`. Other analytics callers across the app are moving to the standard Kotlin library names for the same helpers. This tracker should follow them. Readers should be able to see at a glance that each event sends a map of named properties. Every event must keep the same name, the same property keys, and the same possibly-null values as it has today.

Today `OrderTracker` reads the static `currentOrder` and sends analytics through `Analytics.trackEvent$default`. The single-property event sends only `order_id`. It builds its map with `j0.a(r.a(...))`. `trackChangeUpgrade` and `trackOrderDetailEvent` build larger maps with `k0.b(new m_2[]{...})`, where each entry comes from `r.a(key, value)`. The logic is plain, but the names hide what it does. Nothing in `r`, `j0` or `k0` says "pair" or "map of". Without checking the imports, a reader cannot tell whether `j0` and `k0` behave differently.

These calls are the Kotlin standard library's pair constructor and map factory. So I will import `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.collections.MapsKt` and write `TuplesKt.to(...)` and `MapsKt.mapOf(...)`. The pair array becomes `new Pair[]{...}`. This matches what the sibling analytics callers are getting in the same sweep: `TrackingHelper`, the customer contact phone listener, `ClearCartAction`, `TripJourneyAdapter` and `PushMessageReceiver` all move to `MapsKt.mapOf` and `TuplesKt.to`. I could wrap the map building in a small local helper. But using the library calls directly keeps this file in line with the rest and adds nothing new to maintain.

Behaviour has to stay exactly as it is. The event names stay the same: the `eventId` argument and `"click_expresspasses_order_details_change_upgrade"`. The empty page string stays, and so do the trailing `false, false, 24, null` arguments. Each property value keeps its null-safe ternary. `order_id` is still null when no order is set, and the event still goes out in that case. `order_type` and `order_status` are still null when `to_cdp` is missing, and they still come from `getOrder_type_name()` and `getStatus_name()`. `change_type` still carries the caller's `type`. The one-argument `mapOf` handles the single-pair case and the vararg form handles the arrays, so the keys and values should be the same as before. I should probably check that entry ordering matches too, in case the analytics backend or its logs care.

Both old builders map to the same class, so `MapsKt` gets imported twice. Java accepts a repeated identical single-type import, so it compiles. It is just untidy and can be folded into one line. The other imports in the file, including `OrderDetailResponse`, `Analytics` and `TicketType2`, are unaffected. The methods further down the file that I am not touching here probably use the same helpers and still need a look. Any leftover reference to `r`, `j0` or `k0` would stop compiling once the imports are gone.

A test should set `currentOrder` to a known order with a `to_cdp` and capture what `Analytics` receives. It should check that `trackOrderDetailEvent` sends exactly `order_id`, `order_type` and `order_status` with the expected values, and that `trackChangeUpgrade` adds `change_type`. A second case with `currentOrder` null should check that the single-property event still fires with a null `order_id`, and that the detail event sends all three keys with null values instead of failing.